The test plug-in's two row-based parsers each carry their own copy of the logic that turns an Object[] row into a LoaderVertex or LoaderEdge. The copies hold the same key, label and property handling. Any fix or format tweak has to be made twice and can drift. I want one shared row-to-element conversion that both parsers use, with loading behaviour unchanged.

Right now RowsSeparatedParser.getNextVertex and RowsTableParser.getNextVertex each build the vertex themselves. They read the key from row[0], add labels when row[1] is a Collection, and map the remaining columns to properties from index 2 on. The edge methods work the same way: the key is cast to Long from row[0], source and destination come from row[1] and row[2], the label is a String from row[3], and properties start at index 4. The only real differences are where the property count comes from and that RowsSeparatedParser also sets a line number. RowsSeparatedParser uses config.numNodeProperties() or numEdgeProperties(), while RowsTableParser uses config.numProperties().

I'll pull the conversion out of RowsSeparatedParser into package-private static toVertex and toEdge helpers. Each takes the row and a property count, so each caller still passes its own count. The line-number increment stays in RowsSeparatedParser's getNext methods, after the helper returns. That keeps the table parser from setting line numbers it never set before. Static helpers work because both classes are in the same package. A shared base class would be too much, since they already implement different interfaces. RowsTableParser can then drop its now-unused Collection import. Tests should confirm that both parsers still load the same keys, labels and properties, and that only RowsSeparatedParser numbers its lines.